Message codes across the web crawler are written as bare integers, such as 67113786 in the RDS writer's error path. Nobody can tell which message a number refers to or search for where it is used. Every such literal should refer to its named message code instead, with the same value and the same behaviour.

In RDSWriter, the catch of Throwable builds a Message with the raw number 67113786, logs it as an error, wraps it in a WebCrawlerException and adds it to the Ant status. SIAPIWriter uses the same number for its short rethrown message, and I expect the code table in com.ibm.es.oss.message.Codes to name it ES_WARN_WC_UNAVAILABLE_FILEQUEUE. I am not adding new local constants or a per-class table, since other files move to the Codes class in the same way. I import Codes and substitute the constant. Behaviour holds only if the constant's value equals the literal, so I still need to check its definition.

The sweep also reaches SIAPIWriter, FBA, WebSpace, the HTML meta tag handler, the fetcher, proxy tunneling, the robots rule and WCRunnableImpl. It is probably also worth searching for any literals left over. A test should pin each constant to its former number, so that a message's output stays the same.